The handler class that routes UI callbacks for several screens refers to members that the screens and helpers it calls do not actually have. These include the group activity's view-model holder, the invoice list's refresh and filter methods, the installment details screen's id field, the cheque editor's date field and date label, the main dispatcher, the logger and the trim helper. As a result the module does not build. Point each call at the member that really exists, so the project compiles again. Each callback must keep doing exactly what it does now.

Right now this handler reaches into other classes through names that probably no longer match them. The group search path trims the search box text with a StringExtensions helper and reads the activity's viewModel. onFilterClosed calls reload() and filter(""). The installment details branch reads ghestId. The save-as-file path launches on MainDispatchers.MAIN and logs failures through DebugLog.print. The cheque editor date branch, case 20, writes chekData.dueDate and sets the text of binding.dateText. Each of these should be a plain call or field access. The trouble is that the targets probably have different names in their own classes, so none of it resolves.

The cause is a naming mismatch, not a logic error, so I want a pure rename that keeps control flow the same. Trimming goes through the standard kotlin.text.StringsKt.trim. The group activity's lazy view model is reached as viewModel$delegate, which is how a Kotlin delegated property's backing field appears from Java. The invoice list activity uses refreshList and setFilter. The details activity's id is objectId. The main dispatcher is Dispatchers.main. The logger is Logger2.logError, called with the same three arguments. On the cheque editor the field is dateDaryaft and the label is tvDateDayaftNewChek. I could add shim methods under the old names in each target class, but that spreads aliases across several files for no gain. Since the handler is the only caller I'm fixing here, pointing it at the real names is the smaller and clearer fix.

The behaviour has to stay identical, so the edge cases are the existing branches. In onFilterClosed the list still refreshes every time, and the filter is reset to the empty string only when cleared is true. In the save path the task is still launched only when file is non-null. Any exception is still caught, logged with the "-openSaveAsFile" tag and the "7676==>ERROR " prefix, and the method returns. In case 20 the uninitialized-binding check still throws before the label is touched, and the field is still set before that check. I want to confirm that dateDaryaft is really the field this picker was meant to fill, and not another date on the cheque. The old name dueDate and the new one are not obviously the same concept.

Other files need the same alignment, and the neighbouring bridge and callback classes are probably getting similar renames. I still need to check that every call site of the renamed members across the project resolves, not only the ones in this handler. The installment branch still reads fullShowGhestDetailsActivity.viewModel directly, while the group branch now goes through viewModel$delegate. I should check which form that activity actually exposes.

Beyond a clean compile, a test should pin down the user-visible effects. Closing the invoice filter with cleared set should refresh the list and clear the filter, and without it should only refresh. Picking a date in the cheque editor should store the millis on the cheque data and show the text in the date label. Opening a save-as file with a null file should launch nothing, and a thrown exception should be logged, not propagated.